The landing error screen still sits on the old shared base fragment and a generic five-slot view holder. Its text and buttons are reached through positional fields like "first text" and "first button" that need casts, and the holder takes a trailing number whose meaning is unclear. The other auth and landing screens are moving to the plain androidx Fragment. The error screen should follow them and reach its views by their real names and types. The error message should still show, and the logout and retry buttons should still lead to the same places as before.

Right now `LandingErrorFragment` extends `BaseFragment` and wraps its inflated views in `FiveViewBinding(layout, indicator, error, logoutButton, custom, 4)`. In `onViewCreated` it casts `binding.firstText` to `TextView` for the error message, and casts `firstButton` and `secondButton` to `Button` to attach the logout and retry listeners. Which slot holds which view depends only on argument order, so a reorder would silently wire the wrong button or fail at runtime. The view model is also looked up with `LandingViewModel::class`, while the neighbouring fragments use `::class.java`.

I'm switching the base class to `androidx.fragment.app.Fragment`, the same as `AuthLandingFragment` and `CreateAccountFragment`. I'm replacing the generic holder with `FragmentLandingErrorBinding`, built from the same layout, indicator, error, logoutButton and custom views. That gives me typed `binding.error`, `binding.logoutButton` and `binding.custom` with no casts. The unexplained trailing 4 goes away. I'm keeping the view model scoped to this fragment's own `viewModelStore`, so both listeners share it but no other fragment does. The `ConstraintLayout` cast on the root, and the ClassCastException it throws for any other root, stay as they are.

The listeners live in `listeners`. `LogoutButtonListener` needs a `Fragment` so it can run `viewModel.logout()` in that fragment's `lifecycleScope` before navigating, so passing `this` has to type-check against plain `Fragment`. `CustomButtonListener` only navigates. The flag logic doesn't change: module "auth" goes to `action_landingErrorFragment_to_loginFragment2`, and anything else, including null, uses the fixed numeric ID. A test should check that the error text appears in the error view. It should also check that logout calls `logout` and then navigates to the flag, that retry navigates without logging out, and that module "auth" and a null module each pick their expected destination.